The child-graph node UI carries explicit casts that do nothing: the bottom nested-view spacing is cast to TSConstSpacing, and the owner node is cast to TSENode. They clutter the code and draw warnings. The cleanup should leave behaviour exactly the same.

In TSEChildGraphUI, the viewport-spacing code casts the result of getTailor().getBottomNestedViewSpacing() to TSConstSpacing. The onTextChanged path casts getOwnerNode() to TSENode. Both casts are probably redundant, with each method already declared to return that type. That should be confirmed against the tailor and against whatever TSENodeUI's getOwnerNode returns here, because dropping a cast that is actually needed would break compilation. The same cleanup is going on in TSENodeUI and TSEDefaultGraphUI, where the double raw List casts become single casts.

I am taking out only these two casts. I leave in place the (TSDGraph)((TSGraphMember)node) chain and the (TSEGraph) cast on getChildGraph(), since those look like real narrowings and are not provably redundant. Runtime behaviour does not change. A cast to a static type the expression already has can never throw, so there is nothing new to test. A clean compile, plus the existing nested-view spacing and text-change paths still running, is enough to pin this down.